Every reply model in the models package, such as PushTokenResponse, declares its own copy of the Status, StatusCode, Message and error_description fields and their getters. The duplication makes the envelope easy to let drift between classes. These shared fields should be declared once, with JSON mapping and the public getters unchanged.

Right now PushTokenResponse is nothing but the envelope: four Gson-annotated fields mapped to "Status", "StatusCode", "Message" and "error_description", plus getStatus, getStatusCode, getMessage and getErrorDescription. TimerInfoResponse, WiFiInfoResponse, HistoryInfoResponse, ScheduleInfoResponse, SettingSummeryResponse, SubscriptionResponse, SharingInfoResponse and FavoriteDeviceResponse repeat exactly the same block and add only a "Result" field and its getter. I'll move that block into a CommonResponse base class and have each reply extend it. I prefer inheritance over composition here because composition would need a nested JSON object, and the envelope sits flat beside Result. Gson already picks up fields declared in superclasses, so the wire format should stay the same.

PushTokenResponse ends up as an empty subclass, and its Gson imports go away. The other classes keep their own Result field and getter. Callers go on using the same getter names, so they should compile unchanged. CommonResponse has to be concrete, or at least non-abstract, in case it is ever deserialized on its own. A test should deserialize a sample JSON body into PushTokenResponse and one Result-bearing subclass. It should assert that all four envelope values and Result come through.